When the tnsnames.ora file cannot be read, VtcWriteTnsNames keeps going with no parser. The later steps that add targets and save the file then fail instead of ending cleanly. If the file can't be parsed, the writer should add nothing and write nothing, leave a trace message, and return quietly without crashing.

Right now the OracleNVParser is built inside a try that catches IOException. If the read fails, tnsParams stays null, and the comment there already says the later addNLPListElement and saveNLParams calls would fail. The session block still runs its query against SMP_VDN_TARGET_LIST and tries to add each target to a null parser. After that the code goes on to the backup and save part, which creates the network directory and writes through the parser. So one unreadable file turns into a null dereference further down.

I'll handle it at two points. The session block only runs when tnsParams is non-null, so no query is sent for targets we can't store. Then, before the counter, temp-file and directory work starts, an early return logs through VxxtTRACE and exits, so no directory is created and no backup or save happens. I'd rather do that than add null checks around each call, because the work after this point is all pointless without a parser. I'll also reword the comment to match. A test should point at an unreadable path and check that the method returns without an exception. It should also check that nothing is written and no directory is created.